The file picker list misbehaves in two ways. Reloading a list through any path other than pull-to-refresh appends the new rows after the old ones, so entries appear twice, and the image list's first page picks up stale rows. In single-select mode, tapping a second file can leave the selection empty or wrong, especially when both files share the same type. Clearing the selection from outside also leaves the fragment remembering an already-unmarked row. Each load should show exactly the current files, and a single selection should always hold exactly the value of the tapped item.

Right now showVideoList, showAudioList and showImageList reset lastClickPosition and then append a row to mCommonList for every incoming file. They never empty mCommonList first. The onRefresh comment says counters and both lists are reset there, "otherwise getData would append to the old rows". So correctness depends on every caller going through onRefresh, and any other load path duplicates rows. The image branch has the same flaw. When it sets mPage back to 0, it adds the first page, either mCommonList.subList(0, mPageIndex) or the whole list, into mImageFileList without emptying it. The adapter then shows leftover pages in front of the new ones.

I want each show function to own its reset. It should clear mCommonList right after setting lastClickPosition to -1, and the image path should clear mImageFileList before adding the first page. I am not moving all resetting into onRefresh and making every caller use it. The show functions are where the data is replaced, and keeping the clear next to the fill means a new caller cannot forget it. onRefresh can keep its own resets; clearing twice is harmless. Its comment should lose the "otherwise getData would append" clause, because that is no longer true.

The single-select handlers for video, image and audio all do the same thing. They clear mSelectFileList, add the tapped item's value (getMimeType, or getFormat for audio), and only then unmark the row at lastClickPosition. That unmarking block includes a conditional whose body I need to recheck. It most likely removes the previous item's value from mSelectFileList. If so, the order is the bug. The selection values are mime types or formats, not unique ids, so two files of the same type give the same value, and removing the previous value deletes the entry I just added. The fix is to clear first, unmark and redraw the previous row, and add the new value last, just before storing lastClickPosition. This is better than trying to compare values before removing them. After the add, the list holds exactly one entry no matter what happens in between.

notifyItemChanged is the public hook the activity uses to unmark the current pick. It redraws the row but leaves lastClickPosition pointing at it. The next tap then runs the unmark path on a row that is already unmarked, and it probably touches the selection list again. Setting lastClickPosition to -1 inside the `if` makes the hook a real reset, and its comment needs to say so. I should also check the activity's callers, to confirm that none of them relies on the index surviving the call.

There are edge cases to keep in mind. If the same row is tapped twice, the image branch sets isSelected and notifies that row, and then unmarks lastClickPosition, which is now the same row. I don't change that order of events here. It still deserves a look, but it is outside this fix. For the image list with mMaxPage of 1 or less, the whole mCommonList is copied after the clear, which is correct. For more pages, the subList bounds still use mPageIndex unchanged.

Tests should cover several cases. Loading the same list twice, without a refresh in between, gives N rows and not 2N. The image adapter holds exactly the first page after a reload. In single mode, tapping file A and then file B of the same mime type or format leaves mSelectFileList with exactly one entry, B's value. After notifyItemChanged, the next tap marks only the new row and selects only its value.